Several procedures assign boolean literals through redundant casts such as `(boolean) true` before storing them in player capability fields. These casts add noise and slow down reading. The assignments should become plain literals, and nothing about behaviour should change.

In SettingsGUIThisGUIIsClosedProcedure, each branch builds a local `_setval` from `(boolean) true` or `(boolean) false`. That value is written to AuraSensePassiveActivated inside an `ifPresent` lambda on the player capability, followed by a sync. The cast does nothing, because the literal is already a boolean. Removing it changes no semantics: `_setval` stays a local boolean that is effectively final, so the lambda can still capture it. Entities without the capability are still skipped.

I could inline the literal straight into the lambda and drop `_setval` entirely. I'm keeping the local because it matches the shape used everywhere else and keeps the edit minimal. The same cast appears in UnlockZetsuButtonProcedure, UnlocknenCommandExecutedProcedure and GodSpeedAbilityProcedure, so I clean those up together for consistency. Other procedures probably still have the pattern and deserve a look. There is no behaviour to test beyond a compile check. An existing test could confirm that closing the GUI still stores the expected flag.